The charge-center banner on the study page (the 兑换码 entry) is tested in a way no user could reproduce. Both tests, the guest case and the signed-in case, find the banner, take its parent and call performClick on it. That skips whether the banner is on screen, whether a tap at its spot reaches it, and whether the banner itself is the clickable target. As title and entry buttons gain visible words, these tests should tap the banner where a user sees it. A guest should still be sent to sign in, and a signed-in user to the exchange-code screen.

Today `chargeCenterAsksAGuestToSignIn` and the signed-in test both call `((View) page(main).findViewById(R.id.iv_charge_center).getParent()).performClick()`. This assumes the listener sits on the banner's parent. It also ignores layout, because performClick fires even when the view is off screen or covered. The banner is now meant to carry its word, 兑换码, so the thing a user taps is probably the banner itself, not a wrapper around it. The other tests are moving the same way: they replace performClick with `ProfileTestSupport.tap` on the child-mode switch and on the vocabulary title buttons, which are now text views with icons. I want the charge-center tests to go through the same tap path, so a broken hit target shows up as a failure.

The banner sits further down a scrolling page, so a coordinate-based tap could land off screen. I'll add a small private helper, `tapChargeCenter`. It asks the banner to bring its own bounds on screen with `requestRectangleOnScreen(new Rect(0, 0, width, height), true)` and then taps it. I prefer this to scrolling a particular container by hand. Any scrolling ancestor handles the request, and the test doesn't need to know the container's id or how far down the banner sits. Passing `true` asks for an immediate scroll, which I expect to settle before the tap without waiting for a smooth scroll; I'll confirm that under Robolectric. One edge case: if the banner hasn't been laid out, its width and height are zero and the rect is empty. The page is fully built in `openMain`, but that still needs a check. This needs an `android.graphics.Rect` import and the `ProfileTestSupport` import.

The assertions stay as they are. A guest tap must start `ELoginActivity`. After sign-in, with history and study duration shown, the same tap must start `ExchangeCodeActivity`. Sharing the helper keeps the two tests tapping the same target.